The ambient particles on the breach shaft edges appear near the bottom of the shaft instead of at the surface. The centre column is cleared, so its height reading is the shaft bottom. The particles should run from the real surface down the shaft walls.

Right now tickAmbientParticles reads the MOTION_BLOCKING heightmap at centerX, centerZ. That column is inside the shaft, and the shaft is cleared all the way down, so the heightmap returns the shaft floor rather than the ground level around it. The surfaceY passed to spawnEdgeParticles ends up near the bottom, and the span between minY (BREACH_SURFACE_Y) and surfaceY shrinks to almost nothing or inverts. I want to keep recomputing the height every call so the particles still follow the current surface. I'll just sample a column outside the shaft: originX - 1 at centerZ, which is one block past the low x wall.

This column is only outside the shaft if originX, which is centerX - 1, really is the low x wall and the shaft spans BREACH_SHAFT_SIZE from there. I should check that against the generator. If terrain right beside the wall is uneven, the value is only approximate. That is acceptable for particles. A test should place a shaft, clear it, and check that surfaceY matches the ground height outside the shaft, not the floor.